ThemeEventReporter sends its crash, download, HTTP-request and load-time events through an analytics singleton, AnalyticsReporter. The rest of the codebase is being consolidated onto single shared helpers, with AnalyticsUtils as the analytics entry point. This class still calls the old name, so it falls out of step and will stop building once the old name goes away. Reporting should go through AnalyticsUtils. Event IDs, the type argument of 1, payloads and the way errors are handled should all stay as they are.

Right now every reporting path in ThemeEventReporter builds a LinkedHashMap from a netReportInfo bean with TrackUtils.transBean2Map, or receives one in sendLoadTimeEvent. It then calls AnalyticsReporter.getInstance().onEvent(1, eventId, infoMap) with THEME_OM_CRASH, THEME_OM_DOWNLOAD, THEME_OM_PORT or THEME_OM_LOAD_CONSUME. Related files are moving in the same direction. Logger9 and ErrorLogger are giving way to AbstractLogger, and AdSdkContext to AppContextProvider. The analytics entry point for this class is AnalyticsUtils, so the references here have to follow.

I'll switch the four call sites to AnalyticsUtils.getInstance().onEvent and leave everything else alone. That covers the argument order, the constant event IDs, the type value 1 and the maps. I could instead keep a thin AnalyticsReporter shim that forwards to the new class. That would leave two names for the same thing, though, and the sweep elsewhere replaces references outright without keeping aliases, so I won't. I still need to confirm that AnalyticsUtils exposes getInstance() and an onEvent(int, String, LinkedHashMap<String, String>) with a compatible signature. I also need to fix the import, if one is used, and search for any other callers of AnalyticsReporter that need the same edit.

On error handling: three of the methods wrap the work in try/catch for RuntimeException and log through ExceptionLogHelper.logError, and those catch blocks don't change. sendLoadTimeEvent has no catch, so any exception from the new singleton propagates to its caller just as it did before. A test should use a stubbed or spied AnalyticsUtils instance. It should check that each public entry point emits exactly one onEvent call with type 1, the right event constant and the expected map keys. It should also check that a RuntimeException thrown by onEvent in the wrapped paths is logged and not rethrown.